In the scanner result handling of FragmentOrderGo, the success check compares resultCode against a bare -1, and a comment is needed to explain what that number means. Readers have to know Android's result codes by heart. The check should read as an explicit success test. Behaviour must stay the same.

Today onActivityResult, for REQUEST_CODE, reads the "RESULT" extra from data and puts it into item_bind_order_id only when resultCode equals -1. The comment has to explain that -1 is Activity.RESULT_OK. The same kind of literal shows up elsewhere in the project, for example a bare -2 for WRAP_CONTENT in a dialog size call that is being tidied the same way. Activity.RESULT_OK is a compile-time constant with value -1, so comparing against it gives the same behaviour. I only need to add the android.app.Activity import and trim the comment down to the part that still adds something: data is read only on success.

I am leaving the branch alone beyond the constant. A canceled result still skips reading data, and a null data on RESULT_OK still fails as before. A test should pin down that a RESULT_OK return fills the field with the "RESULT" string, and that a canceled return leaves the field unchanged.